On the map screen, a failed or malformed data response leaves the loading dialog spinning forever with no message. Non-numeric coordinates crash or stall instead of showing the "maps not available" state. The location client also stays connected, or piles up, after the first fix is taken or the client is rebuilt. The screen should always end with a visible outcome and release location resources.

Right now, when the response parsing throws a JSONException, the handler only logs it and prints the stack trace. pdialog is never dismissed, so the user sees an endless progress dialog. A NumberFormatException, probably from parsing latitude or longitude strings, is not caught at all. In the JSON failure case I want to dismiss the dialog and show a "No Data Available" toast, which matches what the else branch does when no data arrives. For the number failure I log it and call mapsNotAvail(), since that already handles the case where the map cannot be drawn. I still need to check that mapsNotAvail() dismisses pdialog itself.

On location: the listener already removes updates after the first fix so the marker is placed once, but it leaves mGoogleApiClient connected. I'll disconnect it right there. buildGoogleApiClient() can also run again and overwrite a client that is still connected, so before building a new one I'll disconnect any existing client. A test should feed invalid JSON and non-numeric coordinates and check that the dialog goes away and the right message appears.